The friend timeline starts the story-suggestion screen and checks its result using a bare magic number, 5412. The group timeline repeats the same literal. If one copy changes and the other does not, the "suggested successfully" snackbar silently stops appearing. The request code should have one shared, named definition.

Right now TimelineFriendFragment passes the literal 5412 to startActivityForResult in startStorySuggestionScreen. It compares requestCode against that same literal in onActivityResult. Only an OK result there shows InfiSnackbars.storySuggestedSuccessfully, and a cancel shows nothing. A comment asks the reader to keep the two in sync by hand. TimelineGroupFragment uses 5412 the same way. The request code belongs to PublishStoryChooseActivity's flow, so I'll expose it there as REQUEST_SUGGEST_MODE and reference it from both fragments. A private constant per fragment would leave two copies that could drift. I'll also update the comments so they name the constant instead of the number.

While I'm here, I'm doing the same for the other literals in the timeline code. That means 376 becomes FilterActivity.REQUEST_CODE, 1 becomes FamilyMemberPickerActivity.PICK_CONTACT_REQUEST, and -1 becomes Activity.RESULT_OK. The constant values must equal the old literals, so behaviour stays identical. A test should check that an OK result under the suggestion code shows the snackbar and a cancel does not.